Sector lookups fail when a display name with the same text was built separately, because names are compared by identity. Separately, loading commodities replaces the shared selected-codes list that other threads lock on. Both should behave reliably: content-based name matching and one stable lock object.

`matches(int, String, int)` compares `getDisplayName()` with `displayName` using `==`. It only succeeds when both refer to the same String instance. A name read from input or concatenated at runtime therefore never matches, even when the text is equal. I'm switching to `getDisplayName().equals(displayName)`. The receiver is the stored name, so a null argument simply yields false. A null stored name would throw, so I still need to check whether a sector can lack one; `Objects.equals` would be the fallback. A test should build an equal name with `new String(...)` and expect a match, and should also expect a mismatch for different text.

In the commodity loading path, `selectedCodes = commodities` swaps out the static list object. Other code synchronizes on it, so threads can end up holding locks on two different objects. Copying into the existing list with `addAll` keeps one monitor. This depends on `selectedCodes` being non-null at that point. Since `addAll` appends, I also need to check that the list is cleared before this path. Otherwise old codes would stay mixed in, and that needs fixing alongside this change.